The line plot and the general 2D plot each carry their own copy of the same axes-box behaviour. Each keeps the data rectangle from the layout, recomputes it before painting, maps a screen point to the axis values under it (null outside the axes), and reports extrema from the min/max note. The only difference is whether a colorbar takes part in the layout. The copies can drift apart, and any fix has to be made twice. I want one shared implementation that both plots use, with no change in what either plot draws or reports.

Today PanLinePlot extends PanPlot and holds a private plotRect_. It sets plotRect_ in its constructor by calling PanPlotAxis.applyLayout(this, null) and sets it again in prepareToPaint. It overrides transformXY2GridCoords to call PanPlotAxis.valuesAt with its private xAxis() and yAxis(). It overrides getExtremaDescription to return new PanMinMaxNote(pmeta_, data_).getText(). PanGeneral2DPlot does the same, except that it builds a PanScaleColorbar, attaches it, and passes it to applyLayout. Apart from that one argument the two are identical, and that duplication is what I am removing.

I am putting the shared part into an abstract PanAxesPlot, a subclass of PanPlot. Its constructor takes the plot meta and an optional colorbar. It attaches the colorbar only when it is non-null, and it computes plotRect_ with applyLayout using whatever colorbar it was given, null included. It declares xAxis() and yAxis() as abstract, package-private methods. It owns prepareToPaint, transformXY2GridCoords and getExtremaDescription. A helper class with static methods would still leave each plot overriding three methods, so a common superclass fits better. PanLinePlot then shrinks to super(pmeta, null), and its xAxis and yAxis become package-private @Override methods. PanLinePlot no longer needs its Rectangle import. It still needs Point2D, probably for the point description that uses the grid coordinates.

I need to watch the order of construction. The superclass constructor calls applyLayout before the subclass fields exist. That matches what the line plot already did, because it called super(pmeta) first. In the 2D plot, scaleMeta_ is now assigned after the layout, so applyLayout must not depend on it. That needs a look. For tests, I want to confirm that a line plot still draws corner to corner, that grid coordinates come back null outside the axes and as axis values inside them, and that the extrema text matches the min/max note for both plot types.